The agreement dialog binding still inflates and binds against the old agreement_dialog layout resource. The dialog's layout is now dialog_privacy_policy, so the binding needs to follow it. Otherwise the binding may point at a stale or missing resource, and the cast in bind can fail on views from the new layout. Every entry point of the binding should use the privacy-policy dialog layout.

Today AgreementDialogBinding has three static helpers that pass R.layout.agreement_dialog. Two inflate overloads pass it to ViewDataBinding.inflateInternal: one honours the caller's root and attachToRoot, the other uses a null root and false. The bind overload passes it to ViewDataBinding.bind. The cast to AgreementDialogBinding only holds when the view really comes from the layout this binding is registered for, which is now dialog_privacy_policy. So any leftover reference to agreement_dialog either fails to resolve or yields a view the cast rejects. The same renaming is happening across several other bindings, such as ShelvesBinding, SureDialogBinding and AddLocationBinding.

The fix is to swap the resource id in all three helpers and leave the arguments and casts as they are. I could add an alias resource under the old name, but that keeps two names for one layout, so I'm keeping this consistent with the other bindings. The data-binding mapper that registers dialog_privacy_policy to this binding probably needs updating to match, and I still need to check it. A test should inflate through both inflate overloads and bind an inflated view, and confirm each returns an AgreementDialogBinding without a cast failure.